The JSSC serial port wrapper has three faults. Its background thread that polls for ports keeps the JVM running after the application finishes. Calling close() on a port that was never opened fails instead of doing nothing. When a write fails in an unexpected way, the error is reported as coming from "readBytes", and it can fail outright with no port open. Errors should be accurate, and shutdown should be clean.

The constructor starts the "JSSC update ports" thread, which polls without end. It then blocks until the first scan finishes. Because the thread is not a daemon, the process cannot exit while it runs, even after main returns. Marking it as a daemon before start() is the smallest fix. An explicit stop hook would need every caller to remember to invoke it, so I prefer the daemon flag. close() calls mSerialPort.closePort() directly, so when no port is open it throws a NullPointerException. I will return early when mSerialPort is null, which makes close() idempotent and fits the existing approach of dropping the reference so that isOpen() reports false.

Both catch-all handlers, in read and in write, build their SerialPortException from mSerialPort.getPortName(). If the failure came from a null mSerialPort, building the exception throws again and hides the real cause. The write handler also names "readBytes". I will use getPortName() in both handlers, which probably copes when no port is open (I still need to check), and I will name the write path "writeBytes". Tests should pin down that close() on a fresh instance does not throw, that a failing write reports "writeBytes", and that the monitor thread is a daemon.